Removing package files after a package rename, a package delete, or moving a tree out of its package is fragile. Cleanup always tries to delete the package manifest, even when the package never had one, for example a package made only of tree files. That can make the whole operation fail after the trees were already moved or deleted. Moving a tree that belongs to no package also starts package cleanup it has no business doing. The cleanup should quietly skip a missing manifest and still remove the directory once it is empty. Trees outside any package should never trigger package cleanup.

Three places in the authoring service clean up a package. The package rename branch that moves trees to the new id cleans up the old entry. The package delete path cleans up the entry tree id. Moving a single tree cleans up its source package once that package has no trees left. Each place calls StateTreeStorageService.deletePackageManifest and then deletePackageDirectoryIfEmpty, with no check on whether a manifest exists. A package can exist without a manifest: the delete path accepts `trees.isNotEmpty() || manifest != null`, so a manifest-less package with trees is legal. In that case deletePackageManifest probably fails or throws on a missing file. The trees have already been moved or deleted by then, so the user sees an error and a half-finished operation.

The single-tree move has a second problem. `StateTreeIdRules.packageId(source)` can be null for a tree outside any package. The old condition compares that null with the target's package id, which passes whenever the target is in a package. It then calls `packageTrees(namespace, "")` and may go on to delete a manifest or directory for a tree that has no package at all. I want to bind the source package id and require it to be non-null before the other checks.

I will fold the duplicated pair of calls into one private helper. It deletes the manifest only when StateTreeStorageService.packageManifestExists reports one, and it always tries deletePackageDirectoryIfEmpty. All three sites then behave the same way and the check cannot drift between them. I prefer an existence check in the caller over catching an exception from deletePackageManifest, because a real I/O failure should still surface. I should confirm that deletePackageDirectoryIfEmpty copes with a directory that is already gone or was never created. The other branch of the rename, which rewrites the manifest in place, writes and does not delete, so it stays as is.

Tests should cover three cases. Deleting a package that has tree files but no manifest should succeed, return the deleted trees, and remove the empty directory. Renaming such a package should succeed in the same way. Moving a tree with no package into a package should touch no package files. The existing cases should still hold: when a package with a manifest loses its last tree, the manifest and directory go away, and a package that still holds trees keeps both.